The WallpaperTest file has small style warnings that make it noisy under linting and IDE inspections. A static import of shadowOf sits apart from the other static imports, after the regular imports. A cast to WindowManager is redundant because the typed getSystemService overload already returns that type. The test code should be tidied so it reads consistently and raises no inspection warnings. Test behaviour must stay the same.

Right now the setup method builds a NyanNyanService and asks for the WindowManager through getSystemService(WindowManager.class) to read the display metrics. It then casts the result to WindowManager. The Class-typed overload is generic and already returns the requested type, so the cast does nothing. The static import of Shadows.shadowOf is also placed at the bottom of the import block. The other static org.junit.Assert imports sit at the top. That ordering trips import-order checks and makes the header harder to scan.

I'll move shadowOf up into the static import group, in alphabetical order after the Assert imports. I'll also drop the cast so the metrics call chains directly off getSystemService. Neither edit changes runtime behaviour. The width and height come from the same default display metrics as before, so the existing tests should pass without any new test. The real check is that the file still compiles and the suite stays green. Since other files are also being cleaned up, I'll keep this one limited to these two tidy-ups.